The Brock mob's code still leans on older scaffolding. Its death drop takes the ice shard from the old `Stuff` holder, while the rest of the mod is moving to the consolidated item registry. Its armor render layer is also buried as a nested class inside the entity's element file. The Brock should drop the same ice shard from the current registry, and its armor layer should sit alongside the mod's other graphics code. Behaviour must not change: the same drop, and the same armor parts showing for each equipment slot.

Right now `func_70645_a` drops one `Stuff.SHARD_ICE` through `MCreatorEffects.dropOne` and then calls the superclass death handling. Other element files, such as the summoner, are already switching their references to `ItemsMotia`, so the Brock should use `ItemsMotia.SHARD_ICE` the same way. The order must stay the same: drop first, then `super.func_70645_a`. I still need to confirm that `ItemsMotia` is imported or reachable from this file.

The nested `LayerBrockArmor` builds two inflated `ModelBrock` instances: 0.5F for leggings and 1.0F for everything else. In `func_188359_a` it hides the whole model, then shows parts for the slot. HEAD shows the head. CHEST shows the body and both arms. LEGS shows the body and both legs. FEET shows both legs. Hand slots leave everything hidden. I'm moving this into its own class in a graphics layer package, written against the standalone `ModelBrock` from the graphics model package, not the inner `MCreatorBrock.ModelBrock`. That class names its parts with the standard biped fields (`field_78116_c`, `field_78115_e`, `field_178723_h`, `field_178724_i`, `field_178721_j`, `field_178722_k`) and hides everything with `func_178719_a(false)`. So I have to check that these map to the same head, body, arm and leg parts the inner model used. A mismatch there, such as arms and legs swapping sides, would quietly change the armor rendering. I'd rather split this out than keep extending the nested class, because the layer has nothing to do with the entity logic.

Whatever registers or constructs `MCreatorBrock.LayerBrockArmor`, probably the renderer setup, needs to point at the new class. It also needs a model type that fits, so that still needs a look. The inner model's `setVisible` and the tire parts stay in this file. A test should check that a Brock death drops exactly one ice shard from the new registry. It should also check that for each equipment slot, only the expected model parts are visible, including that hand slots render nothing.